While a picture is written to an e-paper tag from the write dialog, the phone's screen has to stay on so the user keeps the phone against the tag. Once the write ends, the screen should be allowed to dim and sleep as usual. The dialog's message, picture and rendering choice must behave as they do today. The screen-on handling in the main activity should also be shorter and easier to read.

Today `showWriteView` builds a `WriteNfcDialog` and gives `setImage` a callback. The callback hops to the UI thread through `runOnUiThread`, then calls `addFlags(FLAG_KEEP_SCREEN_ON)` when `fade` is false and `clearFlags` when it is true. The behaviour is right, but an if/else that only toggles one window flag is bulky. The long doc comment also repeats what the dialog itself covers. `Window.setFlags(value, mask)` does the same job in one call: with `FLAG_KEEP_SCREEN_ON` as the mask and either 0 or the flag as the value, only that bit changes and every other window flag stays as it is. So I fold the builder chain into one statement and keep `runOnUiThread`. The callback probably fires from the thread `setWriteTag` starts, and window flags must only be touched on the UI thread. A shorter doc line still says the screen stays on until the write ends.

The arguments pass through unchanged: `content`, `bitmap` and `isFlutter` go to the builder as before, and `setWriteTag(nfcTag)` is still called after `show()`. A test should hold a tag, start a write, and check two things on the activity's window: `FLAG_KEEP_SCREEN_ON` is set while the write runs, and it is cleared once the write finishes. The sync write test is the likely place for that check.